The scoring selector view model still reaches the in-progress round and the facility's scoring availability through older entry points, not the forms the shared scoring selector code now expects. It should use the current forms so that it builds, and so that GPS resume and the availability-based list behave the same on every platform.

Today the subclass overrides getInProgressRound by calling getInProgressRoundUseCase.getInProgressRound(). It overrides getScoringAvailability by reading scoringAvailabilityAlias from facilityRepository.getFacilityInfo(). The new shared base, BaseScoringSelectorViewModel, calls these two hooks in onStart. If availability is NONE it shows an empty list. Otherwise it stores the round, and a non-null round both sets the highlight and sends the GPS item to resume rather than course selection. So these hooks need to give the real values. I switch the round lookup to invoking the use case directly, probably through an invoke operator, and I read the scoringAvailability property instead of the alias. I keep the KDoc promises: a null round when none is in progress, and availability read fresh on each call.

I still need to check that the use case exposes invoke and that the facility info model has scoringAvailability, and whether anything else uses the alias. Tests should pin down three things: NONE gives an empty state, a returned round highlights the list and resumes on GPS, and a null round leads to course selection.